Null checks in NetworkStateCallback, and across the codebase, go through an opaquely named helper, e_2.N and e_2.M from package b8. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious. The same helpers should be replaced the same way in every other file that uses them, with no change in behaviour.

Right now onAvailable and onLost both call e_2.N(network, "network") before anything else. onLost also calls e_2.M(fm, "supportFragmentManager") on the FragmentManager it fetches before showing the dialog. From the argument shapes, N is a check on a parameter and M is a check on an expression result, but the names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and drop the b8.e_2 import. I am not writing hand-rolled Objects.requireNonNull calls, because the intrinsics probably throw the same exception types and messages, which keeps behaviour identical. The message strings stay exactly as they are.

The rest of the class stays the same: the tag lookup, the isConnected condition and the dialog show. The same mapping applies in HomeClickListener, FooterTextProvider, ActivationFragment, ChangeModelMapper and BaseOkHttpClient. There, other aliases also move to their kotlin equivalents (Unit, Function0/1/2, Lambda, Lazy/LazyKt.lazy). Before I drop the b8.e_2 import anywhere, I need to check that file has no other use of e_2. ActivationFragment still calls e_2.V, so its reference must keep resolving there. A test should confirm that passing null to onLost fails the parameter check. It should also confirm that a lost network shows NetworkNotFoundDialogFragment only when none is present under its TAG.